The place search task, like much of this Java codebase, does its null checks through Kotlin's internal runtime class. That class is internal to the Kotlin standard library. It is not a public API, and it ties plain Java code to the Kotlin runtime for nothing more than null guards. We want the search and refresh paths to depend only on the project's own null-check helpers. Behaviour must stay the same: the same values are guarded, failures happen at the same points, and the failure messages name the same parameters and expressions.

PlaceSearchTask runs in two modes chosen by `mode`. Mode 0 searches with `searchText` and merges the results into the owner's `pendingPlaces`. The default branch refreshes the owner's `places` and may put a pinned `selectedPlace` at index 0. Along the way it guards almost everything through kotlin.jvm.internal.Intrinsics. The constructor checks `word` as "searchText" when mode is not 1. doInBackground checks `voidArr` as "params" and checks the owner's `settings` client. The built URL is checked under the label "strBuilder.toString()". handleResponse checks `parser`, `interactionListener`, the owner's lists, `parser.places` and `selectedPlace` before using them.

The trouble is the dependency, not the logic. Intrinsics is an internal class of the Kotlin runtime, so leaning on it from Java means shipping and tracking that runtime just for three kinds of null guard. The project has a helper of its own with the same three entry points: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Pointing this file at it removes the Kotlin import and leaves every call site shaped as it is now.

I could rewrite the guards as java.util.Objects.requireNonNull, or as inline `if (x == null) throw`, but I'd rather not. Either one changes the message format, and each call site would need separate rewording. A helper with the same method names and argument order lets the swap stay mechanical. The argument strings, such as "searchText", "params", "parser" and "strBuilder.toString()", stay exactly as they are, so any log or crash report that quotes them still reads the same. I won't touch the rest of the file in this pass. That includes the duplicated `au.org.lorsarex.App` import, which stays as it is.

Edge cases are about keeping semantics identical. With mode 1 the constructor takes the other branch and never checks `word`, and that must stay true. In both handleResponse branches the check on `interactionListener` runs before `dismissProgress`, so a null listener still fails before any UI work. The `selectedPlace` check sits inside the `isPinned` branch and must stay there. The replacement helper has to throw at the same points and for the same inputs as the current calls. I'll confirm that its exception type and message wording match what callers or tests might rely on. Nothing in this file catches those failures, but code further up might.

This is not a one-file change. PlaceLoadTask, PlaceDeleteListener and ArrayUtils make the same swap, and other files do too. There is one thing to check before building. This file and ArrayUtils import the helper as checks.NullChecks, while PlaceLoadTask and PlaceDeleteListener import it as intrinsics.NullChecks. I need to make sure each import resolves to the package where the class actually lives, or the build breaks in some of those files. Once every file is moved, I'll also look for any leftover kotlin.jvm.internal imports so the dependency can really go.

For tests, I'd pin the behaviour at the edges. Constructing a mode 0 task with a null `word` should still fail, and the message should name "searchText". Mode 1 with a null `word` should not fail on that check. doInBackground with a null `settings` should fail in both branches before any HTTP send. handleResponse with a null listener should fail before progress is dismissed. A normal search and a normal refresh with a pinned selected place should give the same lists as they do today.